In TTAdManagerHolder, the config builder used when compliance is non-zero is called buildConfig1, a name that does not say what it is for. It should get a name that conveys its compliance purpose, so readers of doInit can tell the two init paths apart.

Right now doInit checks the static compliance field. When it is 0 it passes buildConfig() to TTAdSdk.init, and for any other value it passes buildConfig1(). The comment above that branch says the two configs differ only in the set given to directDownloadNetworkType. The "1" suffix tells the reader nothing. Someone scanning the branch has to open both builders to learn which one is the compliance variant. I'm renaming the method to buildComplianceConfig so it lines up with the compliance condition that chooses it.

This is a pure rename and behaviour does not change. The method is private, so the only things to update in this file are its declaration, the call site in the else branch, and the comment that names it. I could also rename buildConfig to something like buildDefaultConfig for symmetry. I'll leave it alone to keep the change small, because the new name is enough to tell the two apart. Since nothing changes at runtime, the only check needed is that the file compiles and the init paths still pick the same configs as before.